The intro tests, and several others, find views by raw integer resource ids such as 2131362721. These numbers shift whenever resources are added or reordered, which silently breaks the tests. The lookups should refer to views by their named resource ids.

In IntroActivityTest the test gets the pager and the next button through findViewById(2131362721) and findViewById(2131362691). Those integers are generated ids. They only match viewPager and nextButton as long as the resource table does not change. Any new layout or id can renumber them, and then the lookup either returns null or returns the wrong view. The same pattern shows up in AdsTest, IntroActivity1Test, DataSetChangeObserverTest, MainActivityTest (the update dialog's dismiss, confirm and version views) and AppTestSupport (rv_category_items, iv_poster). I'll fix all of them together rather than just this one file.

The fix is to import com.welrelin.trendingdrama.videoapp.R and use R.id.viewPager and R.id.nextButton. The binding classes would also work, but findViewById keeps each test's intent unchanged. The names have to match the ids declared in the layouts, and compiling the tests checks that. No assertions change. The test should still pin the four intro slides and the page advance on each click.